The click resolvers for favorites, live channels, airing now and bookmarks keep their handler-resolution methods protected. So code outside their class hierarchy, such as tests or other screens, cannot ask which click handler a given item would get. These methods should be publicly callable, and the bookmark visitors should return typed results.

In FavoritesItemClickResolver, playVodMovieHandler and playVodSeriesHandler override protected methods of FavoritesToItemDataConverter. They return a MovieDetailsClickHandler or TvSeriesDetailsClickHandler built from the activity and the data's VOD details request. The sibling resolvers have the same limit on resolvePrimaryClickHandler and resolveSecondaryClickHandler. Because everything is protected, only subclasses or same-package code can call them.

Java allows an override to widen access, so I can make these overrides public without touching behaviour. The bodies stay identical, and the base classes can probably keep their protected declarations. The other option is to change the abstract declarations in every converter. That is broader and may affect other subclasses, so it still needs a look before I decide. In the bookmark resolver I parameterise BookmarkResponseVisitor with ItemClickHandler. Then the visit methods return ItemClickHandler instead of Object, and the result no longer depends on an unchecked Object return. A test should call each public method directly and check the concrete handler type. For favorites that is a MovieDetailsClickHandler for a movie and a TvSeriesDetailsClickHandler for a series.